The file-sync protocol code spells out its wire keys and values as string literals scattered across the base transaction handler, the socket and server handlers, the server request handler and the client: the JEX type marker, the body and session-id keys, the TR_CD codes, the handshake fields, group, item, file name and file size. A typo in any copy would silently break client–server interoperability, and the prefix check already sits next to a shared length value. I want every protocol name defined once and used everywhere, with the bytes on the wire exactly as they are today.

Right now the base handler builds and parses messages with hardcoded strings. In write it puts "_JEX_TYPE_" mapped to "_FILE_SYNC_", the session id under "_SESSIONID_", and the encrypted payload under "_BODY_". getBody reads "_BODY_" back. The handshake path builds a reply with "TR_CD" set to "HANDSHAKE", "ENC_SESSION", and "_SESSIONID_", and it also stores the generated encryption key in the session under "_SESSIONID_". readJSON strips a leading "_FILE_SYNC_" with startsWith and substring on that literal, then reads "_SESSIONID_". One part is already inconsistent. The handshake header check tests the literal "_FILE_SYNC_" but slices the header using SyncConst.VALUE_JEX_TYPE_BYTES_LENGTH. If those two ever drift apart, the header gets cut at the wrong offset.

The root problem is duplication across peers. The socket handler compares against "HANDSHAKE" and "TR_CD" and reads "ENC_SESSION" and "_SESSIONID_". The server TR handler's getEncKey fetches the session attribute "_SESSIONID_", which has to be the same key the handshake stored. The request handler and the client each repeat "GRP_ID", "ITM_ID", "FIL_NM", "FIL_SZ", the list and file TR codes, "END", and the "items" subdirectory name. Each copy has to match the others character for character.

SyncConst already holds VALUE_JEX_TYPE_BYTES_LENGTH and is in use here, so I'll route everything through that class rather than adding per-class private constants or an enum. Per-class constants would keep the duplication across files, and an enum would change how values go into the JSONObject. I'll use KEY_JSON_BODY, KEY_JEX_TYPE, VALUE_JEX_TYPE, KEY_SESSION_ID, KEY_TR_CD, VALUE_TR_CD_HANDSHAKE, KEY_ENC_SESSION and the others, each holding exactly the old literal. I'll also replace the substring length with VALUE_JEX_TYPE.length(). Then the prefix check and the strip in readJSON both come from one value, and the handshake check uses the same name as its paired byte-length constant.

What has to hold is byte-for-byte compatibility: a peer built before this refactor has to keep talking to one built after it. Every constant therefore has to equal its former literal exactly. VALUE_JEX_TYPE_BYTES_LENGTH also has to equal VALUE_JEX_TYPE's byte length, or the handshake slice breaks. KEY_SESSION_ID is doing two jobs, as a JSON key and as a session attribute name. That is fine as long as the handshake store and getEncKey both use it. Every other file that imports SyncConst and replaces its literals needs the same care, especially the GROUP_FILE versus GRP_LIST naming, so the client and the server's sendFile branch still agree.

A test should pin each SyncConst value to its expected literal and assert that VALUE_JEX_TYPE_BYTES_LENGTH matches the marker's byte length. A handshake round trip should then confirm the reply carries TR_CD, ENC_SESSION and _SESSIONID_, and that the server recovers the stored key. Beyond that, a list request and a file request between client and server should still see FIL_SZ and the expected file contents.